When a lane's swim beats more than one record standard on an event, the lane is tagged with whichever record comes first in the list, not the fastest one it broke. With records listed slowest first, a swim under both a meet record and a faster pool record is marked only as a meet record. The lane should carry the tag of the fastest record it beat, whatever order the records are listed in, so results show the most significant achievement.

In Meet, the loop over an event's record standards keeps a running `best` that decides whether a later standard should replace the current pick. After a match it stores the swimmer's time in `best`, and the comment says so. That value appears to be the wrong yardstick. Once the slower record matches, `best` holds a time under it, and a faster record that the swim also beat is probably no longer treated as an improvement, because it is compared against the swim time rather than the record already chosen. So the result depends on list order. Slowest-first lists keep the weakest tag, and only fastest-first lists happen to work.

The fix is to store `standard.time` in `best` and correct the comment. Then each match is compared with the record time already chosen, and a faster record that was also beaten takes over. The seed-time check that picks the animation stays as it is. I prefer this to sorting the standards before the loop, because it keeps the selection independent of input order without adding a sort at every race.

For the test, the `meet()` helper in MeetRaceTest gets an optional standards list that is passed into `EventBase`, so the existing tests stay unchanged. The new test builds two `RecordStandard`s, "M" at 31000 and the faster "P" at 30500, each with a `TimeRefCustomization`, and lists them slowest first. It runs the race and asserts that lane 0's first exception is "BP", which pins the fastest-record choice in exactly the order that misbehaves now.